Clicking a column header in the patch cache table to sort it does not reorder the rows. The page comes back after the sort event, but the rows stay in their original order in both directions. Users who keep several patches of their own in the cache need this to work, for example to sort by patch number and find an entry. Sorting by a column should order the rows by that column's values, and sorting again should reverse that order.

The table's data list does its own sorting. `sort(RenderingContext)` looks up the `BajaContext` and the event result, then calls `sort(BajaContext, EventResult)`. That method reads the key and the state, builds a `ValueComparator` for the key, and reverses it when the state is "descending". The comparator calls `selectValue(null, m_key)` on each `DataObject`. The row objects probably need a rendering context to resolve a column value, so with null they likely return null. The comparator treats two nulls as equal, so every pair compares as 0 and the sort leaves the rows unchanged. That fits what users see: no error, just no effect.

My fix is to pass the `RenderingContext` all the way to the comparator and use it in `selectValue`. The two-argument `sort` takes a `RenderingContext` instead of a `BajaContext`, and `ValueComparator` stores it. I keep the existing null handling, so rows whose value really is missing still sort first. Any other callers of the two-argument `sort` still need a look, because its parameter type changes.

The test needs at least two rows with different numbers. It adds a patch of its own, 9999002, through the patch cache's "Add Patch File to Patch Cache" link, next to the sample's 7150470. It then sorts by `patchId` with the state as the page draws it and expects 9999002 to come before 7150470. A second sort with state "descending" must put 7150470 first. This proves the order really changes both ways and is not just the original order. The test deletes its row from `mgmt_ecm_patch_cache` in a finally block so other tests are unaffected.